The spoken-exercise flow passes raw numbers between its screens. The submit screen starts the exercise with request code 17, the exercise starts the answer card with 18, and a successful submission comes back as result code 153. Each number is typed again in every caller and every onActivityResult check, so one mistyped or changed value quietly stops the screens from closing after a successful submit. These codes should be named once and shared, with the closing behaviour unchanged.

Right now SpokenExerciseActivity opens SpokenAnswerActivity with request code 18 from the my_answer_card menu item. Its onActivityResult looks for requestCode 18 together with resultCode 153. On a match it passes 153 up to its own caller with setResult and calls finish. SpokenSubmitActivity does the same one level up: it starts the exercise with 17 and finishes when it gets 17 and 153. SpokenAnswerActivity sets 153 after a successful upload. The chain only works because every one of these literals lines up across three files, and the comments have to explain what each number means.

I'll move the codes into the shared Config class. Two request codes, SUBMIT_TO_EXERCISE and EXERCISE_TO_ANSWER, go under a SpokenRequestCode group, and SUCCESS goes under Result. The three activities then refer to these names. I considered a local constant in each activity, but that would still repeat the 153 contract in three places, and that shared value is exactly what has to agree. The constants should keep the same values so nothing behaves differently; they only need to stay distinct from any other request codes these activities use, which I should check. The comments in both onActivityResult methods need rewording to use the names. A test should confirm that a successful submit on the answer card closes both the exercise and the submit screens, and that a back press, which gives a different result code, closes neither.